The wallpaper preview's image target is built on an unclear internal base class, `O1.a_2`, with cryptic members like `b`, `i` and `o`. It should sit on Glide's public bitmap ImageView target API, like the rest of the app's image loading, so the preview keeps working and stays readable.

PreviewImageTarget currently extends `O1.a_2` and calls its constructor with an extra `0` argument. It overrides a one-argument `b(Object)` that casts to Bitmap and calls `i(bitmap)`. It keeps any Animatable in an inherited field `o` and starts it. Last, it sets the bitmap on `preview.imageView`. None of these names explain what they do, and the other Glide callers (ImageTarget, the load listeners) are moving to the public `com.bumptech.glide` types. WallpaperViewerPreview loads with `asBitmap()` into this target, so the bitmap image view target is the natural base.

I'll extend BitmapImageViewTarget with the single-argument constructor. I'll override `onResourceReady(Bitmap, Transition)` and call `setResource`. The public base has no equivalent of `o`, so I keep the Animatable in a field of my own. The Animatable branch and the explicit `setImageBitmap` call should behave as before. A test should check that a loaded bitmap ends up in the preview's ImageView.